The friends screen builds its one-fragment page by hand: a container, a title, and an add of the fragment on first create. The profile screen repeats the same setup. Both should share one way of doing it so the two cannot drift apart and future screens of this kind stay short.

Right now MyFriendsActivity.onCreate makes a FrameLayout and gives it the id R.id.fragment_container. It sets that as the content view and sets the title to R.string.tab_friends. Only when savedInstanceState is null does it add a new FriendFragment through the support fragment manager. MyProfileActivity does the same with its own title and MyProfileFragmentV2. I want this setup in one protected helper on UserBaseActivity, since both already extend it. The helper takes the saved state, a title resource and the fragment class. Then each onCreate is a single call, and the FrameLayout import goes away.

I pass a Class rather than an instance and use the class-based add with null arguments. That way no fragment is built when the state is restored. The null check has to stay inside the helper, because on recreation the fragment manager restores the fragment, and adding it again would stack a duplicate. A test should pin down exactly one FriendFragment after rotation, plus the correct title.